The view-binding code in our adapters and binding classes looks up child views through an unclear helper, `z0_2.o`, imported from the Play Core asset-packs package. Lookups should go through the standard view-binding API instead, so the code is readable and no longer depends on that unrelated library.

In DraftAdapter's view-holder creation, the row is cast to LinearLayout. The service-type and task-number TextViews are then fetched one at a time through `z0_2.o`, and `missingId` is updated before each lookup so that a failure names the missing view. Only when both are found is a StatsRowBinding built. The helper lives in `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. Tying UI binding code to an asset-pack class is fragile and hard to follow. `ViewBindings.findChildViewById` from androidx.viewbinding has the same view-and-id shape and returns null when the view is missing, so the null checks and the `missingId` bookkeeping can stay as they are.

I'm swapping the import and the calls here and, in the same way, in OperationHourAdapter, MenuAdapter and the Java binding classes. That includes QueueDetailBinding's labelled-break lookups, which need no other changes. Afterwards I'll search the project for any remaining `z0_2` imports. A test should inflate each layout, check that the binding gets the right views, and check that the missing-view path still reports the right id.